The eligibility requirements screen in the onboarding flow gets its string and view ids from a separate `ResourceIds2` holder rather than from the app's own generated resource class, `com.fd.accessplusecs.aqua.R`. Other onboarding screens are moving away from these holders. This fragment should use the app's real resources for its header title, loading spinner message and housekeeping toast. The button id it checks when the info dialog returns should also come from the app's resources. The aim is that the fragment uses the same source of truth as the rest of the app, so the ids and strings cannot drift apart.

Right now `EligibilityRequirementsFragment` takes every resource reference from `ResourceIds2`. This covers `onb_eligibility_requirements` for the header title, `onb_accessibility_loading_please_wait` for the spinner and `onb_CC_housekeeping_message` for the toast on any navigation event. It also covers `firstActionButton`, which `onActivityResult` compares against the `buttonClickedKey` extra. Content reloads only when the result is `RESULT_OK`, the request code is `ELIGIBILITY_REQUIREMENTS_INFO_REQUEST_CODE`, and that extra matches. The other onboarding fragments I'm touching lean on `ResourceIds2` or `ResourceIds` in the same way. So the simplest consistent move is to import `com.fd.accessplusecs.aqua.R` everywhere and point each reference at the matching generated constant.

The part that needs care is choosing the category for each reference. The three text lookups are strings and become `R.string.*`. `firstActionButton` is a button identifier compared with an int extra, so it must be `R.id.firstActionButton`, not a string id. I'll apply the same check to every reference in the sibling fragments, because a wrong category still compiles and only fails at runtime.

The result comparison only works if whatever sends `buttonClickedKey` puts the same integer into the intent. So I'll check that the dialog or activity behind `ELIGIBILITY_REQUIREMENTS_INFO_REQUEST_CODE` also reports `R.id.firstActionButton`. If it still uses the old holder's value, the reload will quietly stop happening. The missing-extra case stays as it is: it reads as -1, which should never equal a real id, so no reload. A null intent gives a null comparison and also skips the reload. Once nothing imports `ResourceIds2`, it can probably go away, but I'll confirm that before removing it.

For tests, I want a few things pinned down. `onActivityResult` with `RESULT_OK`, the right request code and `R.id.firstActionButton` in the extra should call `loadOrRequestContent`. A different id, a missing extra, a different request code or a non-OK result should not. I'll also check that the header title shows the text of `R.string.onb_eligibility_requirements`. Finally, a navigation event should show the toast with `R.string.onb_CC_housekeeping_message`.